Every screen in this file that reads the Android context does so through a redundant explicit `(Context)` cast on the composition-local lookup. The pattern is repeated more than a dozen times here and elsewhere in the app. It adds noise, hides the real type flow, and has to be copied by hand every time a screen needs the context. The lookup of the current context should read as a plain typed value at each call site, with no change in what any screen does at runtime. That keeps the screens easier to read and to extend.

Right now each composable screen here opens its restart group, checks `shouldExecute`, and then pulls the current context with `(Context) composer.consume(AndroidCompositionLocals_androidKt.LocalContext)`. This covers LockScreen, LicenseScreen, PaymentScreen, ProfileScreen, PasswordScreen, PriceScreen, BackupScreen, ReportsScreen, BugReportScreen and UpdateRequestScreen. Some plain helpers do the same: settingsScreenBody passes the result straight into the `PreferenceStore` constructor, and visitPriceSaveButton captures it for its button lambda. The cast is the only thing standing between the lookup and its use.

The cast exists because the lookup was treated as returning a bare `Object`. Probably `consume` now carries the local's type through, so a `LocalContext` lookup already yields a `Context`. That would make every one of these casts redundant, and the code should say so. I still need to confirm that the declared type of `LocalContext` really is `Context` and that `consume` is typed on it, because the whole change rests on that.

I am doing the same thing in the sibling files that use the same lookup. That covers the app root, the shared screens helper with recordDialog, TodayScreen and PatientCardScreen, and the icon box code, where a pointless `Composer composerImpl = (Composer) composer` alias also goes. The popup code's `LocalView` lookup drops its `(View)` cast too. The `Density2`, `String` and `LayoutDirection` lookups next to it keep their casts, which suggests only some locals are typed so far. I will touch only the ones I can vouch for rather than strip every cast in sight. The `(Boolean)` on `AccessPrompt.visible.getValue()` in the root can go for the same reason, if that state is typed. Elsewhere in this file there are still casts like `(Integer) lockTimeout.getValue()`, `(Function3)` and `(Composer) c` inside lambdas. I am leaving those alone, because their sources may still be untyped and removing them could break compilation.

An alternative the code suggests is a small helper on the screens object, like the existing `AppScreens.state`, that returns the context. I prefer not to add one. It would hide a one-line lookup behind another indirection, and each screen would still need the composer. The direct typed call is clearer and matches how the other locals will read once they are typed.

The edge cases are mostly about type inference rather than runtime behaviour. In settingsScreenBody, the constructor argument must resolve to `PreferenceStore(Context)` without the cast. If `PreferenceStore` has another constructor overload, the call could become ambiguous or pick the wrong one, so I should check its constructors. Nothing else changes at runtime. The restart-group keys, the `shouldExecute` conditions and the state setup after the lookup all stay exactly as they are, and a cast to the same type adds no check that could have failed before.

For verification, the main guarantee is that the project compiles with the casts gone, which proves the lookup is typed as `Context`. Beyond that, a test should pin down that a screen such as ProfileScreen still builds its `PreferenceStore` from the composition's context. The same goes for PaymentScreen deriving its payment code from it, so the context the screens see is unchanged. A grep for any remaining `(Context) composer.consume` in other files would confirm the cleanup is complete.